The ad-enabled article adapter refers to the Google Mobile Ads types and calls by short, unclear names such as `j`, `c_2`, `a_2`, `b_2`, `a()` and `c()`. It also imports `Article` from the `data` package, while the rest of the library now uses the `model` package. The code is hard to read and does not line up with the public Mobile Ads API or with the neighbouring classes.

Please move it to the SDK's documented native-ad API and the `model` article type. Ad loading, slot refresh and binding must behave exactly as they do today.

Today the adapter keeps one native ad in a field of type `j`, along with a `loading` flag and the ad unit id. The refresh path first checks `loading`. If it is set, it logs a warning and discards the call. Otherwise it builds native ad options, asks the ad manager's `createNativeAdOptions(adUnitId)` for a loader builder, and attaches two callbacks. One receives the loaded ad, stores it, and redraws the slots already recorded. The other clears `loading` on a failure code and on a close callback. It then sets `loading` to true before sending the request built by `buildAdRequest()`. `onBindViewHolder` binds the stored ad into a `NativeAdViewHolder` for view type 0 and into an `ExtendedNativeAdViewHolder` for view type 1. It leaves the slot unbound while no ad has loaded.

The trouble is the naming. It is unclear which overloaded `a(...)` sets the loaded-ad listener, which sets the ad listener, which sets the options, which builds, and which loads. The `a(false)` on the options builder gives no hint what it toggles. The code does not read as the Mobile Ads API it is using. The `Article` import also points at `com.pritatra.newslibrary.data`, while the article view holder and the article fetcher now use `com.pritatra.newslibrary.model`, so this file has to follow.

I want a strict rename that keeps every call in its place and order. The stored ad becomes `UnifiedNativeAd`. The loaded-ad callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, registered through `forUnifiedNativeAd`. The error-handling callback becomes `AdListener`, with `onAdFailedToLoad(int)` and `onAdClosed()`, registered through `withAdListener`. The options become `NativeAdOptions.Builder().setReturnUrlsForImageAssets(false).build()`, registered through `withNativeAdOptions`. The final calls become `build()` and `loadAd(...)`. I could restructure the loader into a helper and share it with the Kotlin list adapter, which builds an almost identical chain. That would mix a behaviour-bearing refactor into a naming fix, though, so I keep the two side by side and only rename. The explicit casts on the listener objects can stay; they are harmless.

Because this is a mapping exercise, each overload must land on the right named method. The options builder call that takes `false` has to be the image-URL setting, not some other boolean. The int-taking callback has to be the failure callback, so that `loading` is still cleared on error. The no-arg `c()` has to map to `onAdClosed`. Keeping the assignment of `loading = true` before `loadAd` matters too, because it is what rejects a second refresh arriving in the meantime. The null checks in `onBindViewHolder` stay as they are.

Other files have to agree. The Kotlin `NativeAdListAdapter` gets the same mapping, and the article view holder and fetcher move to `model` types. I still need to check three things. `bind` on both native ad view holders should accept `UnifiedNativeAd`. The ad manager's `createNativeAdOptions` should return the `AdLoader.Builder` type. The `ArticleAdapter` base class should already compile against `model.Article`.

A test should check four things. A refresh while `loading` is set does not start a second request. After a failure callback, a new refresh proceeds. A loaded ad is stored and bound into both view types 0 and 1. A slot with no loaded ad stays unbound without crashing. It is also worth asserting that the options sent with the request have image URL return turned off.